RotateDrawable draws its rotated child in the wrong place when its bounds don't start at 0,0, or when bounds change after the child is set. The child should always fill the wrapper's current bounds and rotate about their true center, so placement stays correct wherever the drawable is positioned or resized.

Right now setDrawable copies the wrapper's bounds into the inner drawable once, and nothing does it again. A later setBounds on RotateDrawable leaves the child at stale bounds, possibly empty ones if setDrawable ran before layout. In draw, the pivot is computed as w / 2 and h / 2 alone. That is the center only when bounds.left and bounds.top are zero. With an offset rect, the child spins around a point near the canvas origin and swings off to one side.

I'll override onBoundsChange so every bounds update reaches the child, using a null-safe call in case no drawable is set yet. I'll also offset the pivot by bounds.left and bounds.top. I'll keep the copy in setDrawable, because onBoundsChange doesn't fire when the bounds already match. A test should check two things. After setBounds with a nonzero origin, the child's bounds equal the wrapper's. And canvas.rotate receives the rect's true center, for example with a canvas mock or by checking the output pixels.